Mitra page-journey tracking is called under several names across the majelis screens: trackEvent, trackPageAction and trackJourney. All of these screens should report through one consistent Mitra journey entry point. Then events are recorded uniformly and the tracker API stays easy to use correctly.

In this activity, onSearchClick and onItemClick both call analyticsTracker.trackEvent with page DAFTAR_MITRA_MAJELIS_NORMAL and an action, CLICK_SEARCH or CLICK_MITRA_ITEM. Other majelis screens call the same journey tracker through trackPageAction or trackJourney. So one concept is spread over three method names, and it is easy to reach for the wrong one. I'm switching these calls to trackMitraJourney with the same page and action arguments.

The call sites stay untouched apart from the method name, and I won't touch the page/action constants. The related screens (modal list, change options, detail bottom sheets, schedule) get the same rename. The tracker class itself probably needs to expose trackMitraJourney in place of the old names, and any remaining callers of those names still need a look. A test should confirm that tapping search and tapping an item each fire exactly one event, with the unchanged page and action values.